Users of the Android app are never told when a newer version is available, because the home screen never asks the server about updates. When the app opens to the main screen, it should check the server's latest version and show an update prompt if this install is older.

MainActivity's startup code opens any linked product and then resets the live-room state, but it never checks the app version. I'll call AppUtils.initUpdateApp from there so the check runs each time the main screen is created. The helper itself lives in AppUtils: it requests the version endpoint for type android, ignores a non-200 code, missing data, or a finishing activity, and shows UpdateAppDialog only when the server's version_code is strictly greater than the local versionCode. An unreadable local version counts as 0.

The fragment switcher adds tabs with commitAllowingStateLoss. That is asynchronous, so views in a newly added fragment aren't there right away. Now an update dialog may open during startup, and tests look for views right after switching. I'll change the add path to commitNowAllowingStateLoss and leave show on the existing path as it is. Tests should check two things: the prompt appears only when the server version is higher, and the shared dialogs still open from the home screen.